The tooltip state holder is still referred to by the unclear name g9_2 in dispose, suspend and composable-invoker code. That makes its role hard to follow. It should be referred to as TooltipState everywhere it is used, consistently across the files that depend on it, with behaviour unchanged.

In DisposeAction, case 2 casts the captured target to g9_2 and reads its field c, a continuation of type e9.l_2. If that continuation is non-null it calls i(null) on it to resume the waiter when the effect is disposed. The same class is the state passed to the tooltip popup composable in MultiComposableInvoker and to SuspendAction, which calls a() when the emitted Boolean is false. It is also what the await proxy suspends on. So it is plainly the tooltip state, and the name g9_2 hides that. I'm switching the import and the cast to androidx.compose.material3.TooltipState and leaving the field access and the null check alone.

This is a rename only, so every reference has to move together. That covers DisposeAction, SuspendAction's constructor and its casts, the invoker's cast, and the proxy holder's field. Any stray g9_2 import anywhere else still needs a look. Otherwise either the build breaks or a cast fails at runtime. A test should check that disposing with a pending continuation resumes it exactly once, and that disposing with a null continuation does nothing.